The notification badge test for the dialer and messages icons is unreliable and leaves state behind. It waits a fixed amount of time and then checks the badges, so it fails whenever the model or observers are slower than that. It also ends while the model's loader thread may still be working against its content provider. And the app keys the model learned during the test carry over into later tests. I want the test to wait until each badge reaches its expected value, within a bounded time. I also want it to end with nothing running and nothing left behind.

Today the test calls a `settle()` helper after starting the launcher, after inserting the missed call and unread message, and after sending the notification-number broadcast. Each call runs the same fixed loop: it sleeps 25 ms and then idles the main looper for 100 ms, 20 times over. Only then does it read the badges with `badge()`. The real-time sleep is what gives the loader thread and the content observers their chance to run. Whether that is enough depends on scheduling, so the assertions can see a stale badge. Nothing checks that the icons exist before the provider is written to. `badge()` can return null, probably when the icon is not found. So the "2" and "1" checks may fail only because the model had not loaded the apps yet.

I am replacing `settle()` with a helper that polls. It reads the badge for one component and stops as soon as the value equals the expected one, comparing with `Objects.equals` so null works. Otherwise it keeps sleeping and idling, up to 120 rounds, which is about three seconds of real sleep. It returns whatever it read last, so a timeout still fails the assertion with the actual value. A longer fixed loop would slow every run and still guess. Polling ends as early as the state allows. Before inserting anything, I wait for the dialer badge to read "" rather than null. That pins down that the icon is loaded and shows no count, so the later changes are seen on a loaded model.

The loader thread is static and outlives the test. If its queued work runs after this test is torn down, it may query the provider of the next test. I add an `@After` that posts a latch countdown through `LauncherModel.runOnLoaderThreadDelayed` with zero delay and waits up to ten seconds for it. That holds only if the loader runs its work in order, which I should confirm. The launcher test has the same problem, so it gets the same teardown.

The model also remembers app keys such as the one the launcher test starts by name. To stop the dialer and messages entries from leaking, the test ends by removing each package from the shadow package manager and broadcasting `ACTION_PACKAGE_REMOVED`. It then waits for that icon's badge to read null, meaning the icon is gone. I go through the app's own removal path rather than adding a reset hook to the model, so the cleanup also checks that removal drops the icon. The launcher test probably still needs to stop depending on the dialer's "phone" key and use an app of its own, such as the browser.

The test should then pin down four things. The dialer icon is loaded with an empty badge before any writes. Two missed calls give "2" and one unread message gives "1". The broadcast sets the messages badge to "7". Each removed app's icon disappears. All of this should hold without a fixed wait, and without leaving loader work or keys behind for the next test.